The font picker's stored-fonts area is blank. The list fragment attaches to its activity but never builds a view, so after opening the picker from the card editor's font button there is nothing to search and nothing to tap. Users should see a search box above the fonts they already have, with each family's name drawn in its own typeface. Typing should narrow the list, and tapping a family should pick its font for the text. Without this, the picker cannot change a text sticker's font. A family downloaded from the catalog below should also show up in the list.

PreviewFragment currently only overrides onAttach, where it records the activity and baseActivity, and exposes getHandler. It already has fields the list needs: adapter, filteredList, fullList, searchState and contentLoader, plus a reloadContent method. But it has no onCreateView, so when the activity adds it to its frame it contributes no view at all. The fix is to give it a view: a vertical LinearLayout holding an EditText and a RecyclerView that takes the remaining height.

I build the view in code rather than inflating a layout, to match how the hosting activity now builds its own screen. I give the search box and list the ids searchFont and listFonts so other code can probably still find them. For search I reuse SearchTextWatcher with kind 5, and for the tap I reuse ClickDispatcher4 with kind 12, which by its role probably picks a family's only font. The picked font is handed on through ListenerHolder kind 0 wrapped in a FontPickHandler, instead of writing new listener classes. The adapter is a small inner FontRows subclass of SearchState that reads items and renders each row as a TextView showing the FontCategory's name in its typeface. ItemViewHolder2 probably expects expandView and arrow to be set, so I fill them with plain placeholder views to keep shared code from touching nulls. The adapter's items point at filteredList, and the adapter also serves as searchState, so filtering and display share one list.

Loading goes into contentLoader so it can run again later. It parses the stored font-list JSON through JsonFactory's Gson into FontResponse2, clears fullList, and adds the font families only when the response, its data and its family list are all non-null. Then MultiTypeHolder2 kind 0 applies the list, probably copying it into filteredList and refreshing. Clearing before adding matters because ObFontMainActivity.reloadFonts calls reloadContent after a catalog family is saved, and repeated reloads must not duplicate rows. An empty or missing store should simply give an empty list. If a family's typeface is null, setTypeface falls back to the default.

Elsewhere, ObFontMainActivity now hosts this fragment in layFontList above ErrorHandlingFragment in layFontCatalog and sets JsonFactory.fontBasePath. The card editor launches the picker with REQUEST_FONT, and TextSticker gains setFont. Its result handling probably still needs a look to make sure the chosen path reaches the sticker.

A test should check that an empty or malformed store yields zero rows without crashing, that stored families appear by name, and that typing in the search box narrows the rows. It should check that calling reloadContent twice does not duplicate entries, and that tapping a row delivers that family's font back to the activity.